When saving a scene that has a timer trigger fails the first time, for example because the new name is refused, and the user fixes it and saves again, the timer's time gets shifted. A US account on a phone at UTC+8 that shows 07:30 on screen (23:30 in the cloud) ends up with a different stored time after the retry. Saving, whether creating or updating a scene, should never change the on-screen timer data. Retries must store the same time. Also, swipe-deleting a condition should not crash when the scene has no timer list.

In both the update path and the create path of the edit activity, I build an ArgSceneCondition and loop over timerConditionList. For each timer I call setTimer(SceneDataUtil.getZoneTime(getTimer())), then hand that same list to condition.setTimer. The conversion rewrites the objects that the screen owns. If the request goes through and the activity finishes, nobody notices. If the cloud refuses it, as with a rename to a name that another scene already uses, the activity stays open with timers that have already been converted. The next save runs getZoneTime on them a second time, and the stored time drifts by the zone offset.

The fix is to make the conversion work on a separate copy so that timerConditionList keeps its display values. A shallow copy such as new ArrayList would not help, because the loop changes the elements and not the list. I need a deep copy. Gson is already at hand in this code, so I serialise timerConditionList and parse it back with a TypeToken for List<ArgSceneBaseInfo.ArgSceneTimerCondition>. Then I convert and send the copy. This keeps the convert step exactly as it is and leaves the screen state untouched. A clone method or copy constructor on the timer class would also work, but that means changing the model class, and I would have to check that it copies every field. A null list stays null, so condition.setTimer still gets null when there are no timers, as before. I apply the same change to both paths because they share the bug.

While I'm here, onSwipeDel compares position with timerConditionList.size() and then subtracts that size for device rows. Its comment claims the list must be non-null, but a scene with only device conditions could probably reach this with a null list and crash. I'll take the timer count as zero when the list is null and use that count for both the comparison and the offset. The row mapping stays the same: timers come first, then device conditions.

For the test, the instrumentation test should set the default zone to Asia/Shanghai and use a US service location. It should create a scene with a timer link at fixedTime 23:30:00 and open it for editing. Then it renames the scene to "Reading", an existing name, and saves, waiting for updateSceneInfo to report back. After that it renames to something unique, saves again, and waits for the activity to finish. Last, it reads the scene detail back and checks that the linkage's fixedTime is still 23:30:00. It must restore the default time zone and the service location afterwards.